The node model classes and adapters refer to the tree node base type through an unclear short name, s0.b_2, instead of the adapter library's real node type. That makes the code hard to read and to follow. ModuleGroup's child list and getChildNode should use the library's real node type so the model matches its providers and adapters.

ModuleGroup extends s0.a_2 and keeps its children in moduleList, typed as List of s0.b_2. getChildNode returns that list, also as List of s0.b_2. Every other node model and provider names the same element type the same way: ModuleOption, LeafNode, WordNode, NodeItemProvider, ModuleItemProvider and the setting items. So b_2 is the element type that BaseNodeAdapter works with, and it should be called com.chad.library.adapter.base.entity.node.BaseNode. The overriding return type only compiles if it matches the parent's declaration, so all of these files have to move to BaseNode together, not one at a time.

In ModuleGroup I change the import, the moduleList field type and the getChildNode return type. The extended class s0.a_2 stays as it is. Because moduleList is a public field, anything that fills it, such as the place that builds module groups, probably still needs a look to make sure it now holds BaseNode, for example ModuleOption. Behaviour does not change: getChildNode still returns moduleList directly. A test should expand a ModuleGroup in the node adapter and check that its options are the children shown.